In the media/institution certification flow, when a user uploads the certification letter on the second step and taps "下一步", the next step opens but the loading dialog stays showing over the second-step form. Anyone coming back to that screen finds a spinner that never goes away. Once the upload succeeds and navigation happens, no loading dialog should remain open on the screen being left.

In InstitutionalMediaSecondActivity, the upload-result handling builds a bundle, puts in the associatedImgBean list and calls readyGo(CertificationEnterpriseThirdActivity.class, bundle). This happens on two paths, one nested inside a branch and one directly in the switch case before case 3. On neither path is the loading dialog closed, so the second activity stays in the back stack with loadingDialog still showing. The fix is to call disMissLoadingDialog() right after readyGo on both paths. Closing it before navigating would also work. Closing it in onPause or onStop would be broader, but it could hide dialogs on purpose in other flows, so I keep the change local to the success paths. The other switch cases and error branches probably still need a separate look to confirm they close the dialog themselves.

The test signs in, opens the second activity with a gid, title and enterpriseName, takes a picture for ivCertificationLetter, enters a name longer than two characters and presses "下一步". It then asserts that the next activity is CertificationEnterpriseThirdActivity and that the activity's loadingDialog field, read as a Dialog, is not showing.